CardTakeInfoBean is Serializable, but its nested classes CardPoolsDTO, SingleTakeDetailDTO and TenTakeDetailDTO are not. Serializing a populated bean, for example to pass it between screens or save it, therefore fails. The whole bean, including these nested objects, should serialize without error.

CardTakeInfoBean implements Serializable, but the static nested classes CardPoolsDTO, SingleTakeDetailDTO and TenTakeDetailDTO do not. The Javadoc on CardPoolsDTO even says it does not implement Serializable, unlike the enclosing bean. So any bean that holds instances of these classes throws NotSerializableException when written out, for example through an Intent extra or ObjectOutputStream. The fix is to make each of the three classes implement Serializable and update the CardPoolsDTO comment so it describes the new state. One option is to mark those fields transient, but that would silently drop the data, so I'm not doing it.

Their fields that I can see are Integer and String, which serialize fine. I still need to check the rest of each class for fields of other types that might not be serializable. I'm leaving out a serialVersionUID to match how the bean is declared, though that's worth confirming. A test should fill a CardTakeInfoBean with all three nested types, serialize it, deserialize it, and check that the values survive the round trip.